Several local variable and parameter names in the voucher screens say something other than what they hold. Some examples: the participant's display name sits in a variable called "participantId", the redeemed total is called "totalRevive", the "you have" total is called "totalPaid", and a table layout is called "tableRow". The request that marks vouchers as redeemed is named as though it fetched the voucher list. These names mislead anyone reading or debugging the code. I want the names to match what each value is, with no change to what the app does or shows.

In MainActivity, the participant lookup reads json.getString("name") into a local called participantId and passes it to showParticipant, whose parameter is also participantId. That method then writes it next to the deviceId in participantIdView. The value is a name, not an identifier. In the method that builds the URL ending in "updRedeem", the JsonArrayRequest is stored as voucherList, a name that suggests fetching the list of vouchers. In its response handler the summed total is parsed into totalRevive and shown as "Total Voucher Redeem". In VoucherListSuccessListener the TableLayout found by R.id.contenttbl is called tableRow, although rows are built separately and added to it. The "Total Voucher You Have" figure is stored as totalPaid.

The cause is only naming. The values are correct but the names point readers the wrong way. The worst case is participantId next to deviceId, because someone could easily assume an ID is being shown. I'll rename them to participantName, voucherRedeem, totalRedeemed, table and totalHeld. I'll leave participantIdView and the "name" JSON key as they are. Renaming the view field would mean touching the layout resources and other uses I haven't traced. The JSON key belongs to the server contract.

Every renamed symbol is a local or a method parameter, so each rename has to cover all its uses in its scope. For voucherRedeem that means the setRetryPolicy call and requestQueue.add. For table it means the addView call inside the loop. For participantName it means both the call site and the body of showParticipant. showParticipant is public static, but only a parameter name changes, so callers elsewhere are unaffected. The displayed strings, the "%,.2f" formatting, the retry policy arguments, and the finishAndRemoveTask call on Lollipop and later all stay exactly as they are.

No behaviour changes, so a compile is the main check. A useful test would still pin down the output. One case: a response with "name" and "device_id" should put the text "<name>  #  <device_id>" into participantIdView. Another: the redeem and list handlers should still show their totals under the same labels with two-decimal grouping. If those pass before and after the rename, the change has done what it should.